The play-level tests stop short in two places. The fusion test never checks what happens when more land pieces join an existing group so that it forms an L of three different animals. The pause test never checks the in-game Menu button, which should save the board and return to the main menu. Both need tests, so that regressions in fusion detection and save-on-leave are caught.

The current fusion test ends after scoring 150 and confirms that fusion mode is off and the first menu button is not selected. I want to carry that same game forward. I will pair LAND 4 with LAND 5 and drop it. The group keeps its repeated animals, but it now contains an L of three distinct animals. That should turn on touchHandler.fusionMode and mark cells 0, 1, 2, 8 and 9. The test asserts each of those marked cells, which pins both the detection and the shape. Asserting only the flag would not be enough.

The pause test resumes the board and then stops there. I will extend it to tap "Menu" and run for 3000 ms. Then I assert that the scene is SCENE_MENU and that the GameSave's playfieldName still contains "§700#19#", the save for this level. That ties leaving the game to the save being kept, so the main menu can offer Continue. The method name should change to cover the new step. AdsTest can probably use the real menu button too, instead of calling goBack.